The page fragments have a lifecycle hook called onLoadViews that runs after views are bound and listeners are attached. Its name suggests that it loads views, but it really finishes page setup with theming, button visibility and loading. Rename it everywhere to a name that says what it does, so readers stop misreading the setup order.

Each fragment's view creation runs initPageViews, then bindPageListeners, then onLoadViews. In this fragment onLoadViews applies the state drawable to backButton and adjusts its layout. In others it applies themes, hides the preset button or starts loading. None of that loads views, and the comment here already has to explain that initPageViews binds the fields onLoadViews styles. I'll rename the hook to finishPageSetup so that the three calls read as an ordered setup, and update the comment to use the new name.

This is a rename, not a restructure. Keeping one hook and only changing its name leaves the order and behaviour as they are. The declaration in the shared base (ContextFragment has an empty version) and every override and call site have to change together. That includes the ones that call super, such as the second override in AnchorDetailFragment. Any override left on the old name without @Override would quietly stop running, so I need to search the whole project. A compile plus a check that themed buttons still get styled should cover it.